The drag controller has a public method called finishDrop, but it does not finish a drop. It moves the dragged item to the next desktop screen in a given direction, and its boolean result says whether that worked. The misleading name, vague parameter and local names, and tangled boolean expressions elsewhere in the class make the drag code hard to follow. I want the method named for what it does, its callers and the handler comments to match, and the conditions in this class to read plainly, with no change in behaviour.

Right now finishDrop takes paramArgInt and casts dropTarget to CellLayout. If that layout is a DesktopLayout, it asks it to move dragView from dragSource to the next screen. On success it makes the view's new parent both source and target, points dragViewHelper at it, and sets canScheduleDrop back to true. The name suggests a drop, so anyone reading the 103 branch in DragHandler, or the shake path in SearchHandler, gets the wrong idea. DragHandler's class comment even says 103 "finishes a drop". I'll rename the method after DesktopLayout's own moveToNextScreen. I'll call the parameter direction and the result moved, and drop the separate instanceof flag. Keeping the old name and only fixing the comment would leave every call site misleading, so renaming is the better fix.

isOutsideScreen currently ends in a ternary: (right edge || left edge) ? isScrollLocked() == false : false. Because the ternary binds more loosely than ||, that is the same as "in either edge zone and scroll not locked". I'll write it that way. I'll also inline tmpWidth, since it is used only once. The zone width is dragView.getWidth() * 3 / 10 - 2, and it stays as it is. The comment's example still holds: a 100 px view gives a 28 px zone. I'll check that the integer division and the strict < comparisons at both edges come out the same after the rewrite.

The same cleanup applies elsewhere in the class. dragging == true becomes plain dragging, and the extra View alias for dragImage in the move branch goes, so requestLayout is called on dragImage directly. Neither changes behaviour. Both callers, DragHandler case 103 and the SearchHandler branch, have to switch to the new name, and the DragHandler doc comment needs its 103 entry reworded. Since the method is public, I still need to search the rest of the project for any other callers.

A test should fix the edge zone. With a 100 px view on a layout of width W and scroll unlocked, x below 28 or above W - 28 counts as outside, and 28 itself does not. When scroll is locked, it should always return false. For the renamed method, a non-desktop target should return false and leave the source alone. A successful move should return true, set dragSource to the view's new parent, and re-enable canScheduleDrop.